The per-tab arrays for requisitos, capacitaciones, medicos, otros and vehiculos have hard-coded sizes that repeat the tab counts. If someone edits a count and forgets the matching array, the two drift apart and code indexing by tab breaks. Array sizes should follow the counts automatically.

Right now prequisitos, pcapacitaciones, pmedicos, potros and pvehiculos are created with literal lengths 6, 5, 1, 8 and 11. A comment asks people to keep these in step with the notab counts declared above. That is a rule nobody enforces. A mismatch would probably show up later as an ArrayIndexOutOfBoundsException, or as slots that are never filled, when code loops up to a notab count. The cleaner fix is to size each array directly from notabrequisitos, notabcapacitaciones, notabmedicos, notabotros and notabvehiculos, so there is only one number to maintain.

Two edge cases remain. First, static initializers run in textual order, so the notab fields must stay declared above these arrays. If they were moved below, the array initializers would be illegal forward references and the class would not compile. Second, the counts may not be final. If any code changes them at runtime, the arrays keep their load-time size and do not grow, which is why I'm rewording the comment to "as it stands when the class loads". Other code that mutates the notab values still needs a look. A test should check that each array's length equals its notab value right after the class loads.